The introduction screen still sits on the older activity base and the older touch-callback contract, while the other onboarding screens (the sign-in/sign-up screen and the notification-listener permission screen) are moving onto the shared activity base. Leaving it behind keeps two base classes and two gesture contracts alive. I want the introduction screen on the same base and touch handling as the rest. Nothing a user sees should change: the start button, inline video with timed-text captions, closing the player and tapping to bring up the player controls should all behave as now.

Today IntroductionActivity extends BaseActivity4 and overrides createMessenger (returning null, since this screen handles no service messages), getScreenName (returning "IntroductionActivity") and bindViews, where it finds the start button and the player container. The video path calls videoView.loadVideo with the cached id and an optional caption path, then start. Completion and the player's onClose both call videoView.stopVideo and hide playerContainer. A click on the container calls playerController.show in one branch. The touch listener is built with a timeout of 100 and a callback whose onTouchMove passes raw coordinates to playerController.handleDrag.

The need comes from the shared base. The sibling screens now extend BaseActivity and override createReplyMessenger, createClientId and initViews in place of createMessenger, getScreenName and bindViews. Once this screen is the last user of BaseActivity4 the old base can go. The gesture listener is also being replaced. The new one reports onMove and onRelease with a duration, plus onDown, onClick, onCancel and a two-argument onLongPress. The player API I call needs matching updates too: setVideo, reset, showBriefly and onTouchAt.

I could keep a thin adapter so the old hook names still forward to the new ones, but that would keep the second contract around, which is the thing I want gone. So I rename the overrides directly. The bodies stay exactly as they are: null reply messenger, the same client id string, the same view lookups. The sibling screens were migrated the same way, so this screen will read like them.

The gesture mapping needs the most care. In the new listener a press starts as a tap. It stops being one when the finger moves past the touch slop, or when it stays down for the long-press timeout. onClick fires on release only if the press is still a tap. The comment on raw coordinates still holds, because they are screen-based either way. So I route the player touch through onClick into playerController.onTouchAt with getRawX and getRawY, keep the null check on playerController, and leave the other callbacks empty. Under the new semantics the constructor argument of 100 becomes the long-press timeout. That probably needs a second look: a still press longer than that will no longer count as a tap, and a short timeout could make taps easy to miss.

For edge cases, the caption path is still null when captions are not requested, and setVideo has to accept that the way loadVideo did. Both the completion path and onClose must still hide the container after reset, and the cached video id must survive so replay works. The messenger stays null. The base probably tolerates that, as BaseActivity4 did, but I should confirm it in BaseActivity. The else branch that brought up the controls now calls showBriefly, which should show them for a short time instead of leaving them up.

Outside this file, BaseActivity, the player controller and the video view need the renamed methods to exist. Other users of the old touch-callback names also need a look. A test should pin down the following. The screen starts on the new base with the same client id and a null reply messenger. A quick still tap on the player reaches onTouchAt with raw coordinates. A drag beyond the slop does not reach it. Closing or finishing playback resets the video and hides the container. Starting playback again still finds the cached id.